The ShareSeting test that checks a second launch shows no alert dialog clears a general dialog record, but then asserts on the latest alert dialog. A dialog left from earlier in the test could make that check unreliable. The clearing should match what is asserted.

The test saves a group and then checks that it is stored as "산악회 pw2 길동". It then calls ShadowDialog.reset(), builds a fresh ShareSeting activity and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The reset and the assertion work on different shadows. The alert dialog from the earlier part of the test is probably still recorded on the alert-dialog side after the dialog-side reset. If so, the assertion checks stale state and not what the new activity did.

I'll call ShadowAlertDialog.reset(), so the record that is cleared is the one that is read. I'll drop the ShadowDialog import, since nothing else in this file probably uses it. The other way to fix it is to reset both shadows, but that adds noise when only one is asserted on. The test should still fail if the second launch really shows an alert dialog. I need to run it to confirm it passes after the reset.